The transformers that fill in numeric default values for trip-search and best-price requests need casts or boxing just to pass a plain literal. This file wraps values in Long.valueOf, and other versions cast to short. The default setters should accept ordinary integer literals such as 0 and -1 directly, the same way in every transformer version. Each fixed default must keep the value it has today.

Today, when copyDefaultValues is false, this transformer sets fixed defaults through boxed longs. ExtChgTimeDefault and PeriodDefault get Long.valueOf(0). MaxChgTimeDefault, MinChgTimeDefault and SupplChgTimeDefault get Long.valueOf(-1). When copyDefaultValues is true, each default is copied from the source getter. The sibling transformers do the same job with short casts, such as (short)(-(1)) and ((short) 10), and carry comments explaining the casts. The need is consistency: the default slots are being moved to a single integer type, so every call site should pass a bare literal.

In this file I replace each Long.valueOf wrapper with the literal itself. That probably only compiles if the target setters now take an int, or a primitive that an int widens to. An int literal does not box to Long, so I still need to check the setter signatures in the target model. Changing only the setters, or only the call sites, would leave the build broken, so both have to move together. I also drop the cast-justification comments in the other transformers, since they no longer describe the code.

The values themselves must not change. The -1 sentinel for the three change-time defaults and 0 for ExtChgTime and Period must stay exactly as they are. A test should run a transform with copyDefaultValues false and assert those five values. A second test should run with copyDefaultValues true and check that the source defaults still come through unchanged.